The push-switch toggle in settings, along with every other analytics call site, reports events through MobclickAgent.a, an opaque method name. Analytics reporting should use the SDK's readable event-reporting call so each call site clearly states its intent and keeps logging the same event IDs and attributes.

In PushSwitchListener, toggling the hot-note push checkbox builds a HashMap whose "Switch" value is "PushSwitchON" or "PushSwitchOFF". It passes the map to MobclickAgent.a under "SettingsHotNotePushSwitch", then creates a CountdownPopup with the open or close message. The name `a` says nothing about what the call does. The same call shows up across share callbacks, tab listeners and refresh listeners. Those use both the two-argument form (context, event id) and the three-argument form with an attribute map. So I'm switching every site to MobclickAgent.onEvent with identical arguments, rather than wrapping `a` in a local helper that would just hide the unclear name behind another layer.

Only the method name changes. The context, the event ID string, the map contents, and the order relative to the popup all stay as they are. Other files using `a` need the same edit, and I still need to check that the SDK dependency exposes onEvent for both overloads. A test should check that each toggle direction still reports "SettingsHotNotePushSwitch" with the right "Switch" value.